The scriptable wrappers still convert values through the old Lua-flavoured helper and add entries to ValueList with `push`. The project is moving to a neutral value-conversion API and `add`. ListNodeScriptable should follow, so no code depends on the retired names.

Right now `getNumber` in ListNodeScriptable switches on the property name's hash. For "item" it converts the field with `LuaUtil.toDouble`, and anything else falls through to `super.getNumber`. `listProperties` appends "next" and "item" with `ValueList.push`, then calls `super.listProperties`. The same conversion calls show up across Vector2D, Vector3D and Rectangle, where `LuaUtil.toDouble` is becoming `ValueConverter.toDouble` and `LuaUtil.asString` is becoming `ValueConverter.toStr`. This class has to follow, or it will keep referring to names that are going away.

This is a mechanical rename. I am not changing behaviour, and I am not restructuring the hash switch. I'll keep the order "next" then "item" and the call to super after them. I still need to confirm that `ValueList.add` appends the way `push` did and that `ValueConverter.toDouble` converts exactly like the old helper. A test should check that `getNumber("item")` returns the converted value, that unknown names still reach the superclass, and that `listProperties` lists "next" and "item" in that order, ahead of inherited entries.